The dialog click listener class in androidx.media3.ui has an opaque name, a0_2, that says nothing about what it does. It is used by the subtitle picker, the server connect flow and account checks. It should be renamed so its purpose is readable wherever it is referenced.

The listener class a0_2 is constructed with a mode integer, an activity and a payload. In PlaybackActivity, mode 2 with the subtitles list is passed to AlertDialog.Builder.setItems for the subtitle picker. In ServerSelectListener, mode 1 with the selected item is handed to MediaUtils.checkAccount. It also appears as a parameter type in checkAccount and in both PlaybackStartTask constructors, and as a cast of state inside PlaybackStartTask. The name hides that this is a dialog choice callback, so I am renaming it to DialogChoiceListener. I am not splitting it per mode, because that would change behaviour and is outside a naming cleanup.

A rename has to reach every reference or the build breaks. That means the import here, the fully qualified uses in MediaUtils, ServerSelectListener and PlaybackStartTask, and the class file itself. The mode numbers and constructor arguments stay the same. A compile is the main check. After that, a quick test should confirm that choosing a subtitle and tapping Connect still fire the right actions.